The watch manager class that wraps the MTK command interfaces does not build. It schedules every request on `Schedulers.b()`, whose meaning is unclear and which does not match the RxJava scheduler API the rest of the code is moving to. Its device-info request calls a method that the query command set does not declare. It also types that reply as a generic response instead of the device-info bean.

Please make the manager build again against the renamed command interfaces. Background work should run on the IO scheduler and results should arrive on the main thread. Device-info requests should return a properly decoded `DeviceInfo`.

Right now every method in WatchMtkManager builds a proxy with `new BaseMtkModel() {}.getMtkSender(getContext2(), ...)` and calls a command on one of three interfaces: WatchCommands, WatchQueryCommands or WatchCacheCommands. It then chains scheduling. The usual shape is `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.b())`. A few variants return an Observable with only `subscribeOn`, and `requestFirmwareInfo` and `requestDeviceInfo` skip `unsubscribeOn`.

The command interfaces are being rewritten to use `io.reactivex.Observable` and meaningful method names, such as `syncRequest`, `deleteRequest`, `getDailyRecords`, `getSleepRecord` and `sendFirmwareRequest`. The manager already calls those names, so most of the calls line up once the interfaces change. Two things still break:
- `Schedulers.b()` is an unclear name that does not fit the standard RxJava Schedulers API. The intent is plainly the IO pool, so `Schedulers.io()` is the right replacement. AgpsUpdater gets the same swap.
- `requestDeviceInfo` calls `requestDeviceInfo(data)` on WatchQueryCommands, but that interface has no such method. It declares `getDeviceInfo(String)`, which returns `Observable<DeviceInfo>`.

For the device-info fix, I could route the call through WatchCommands, which also declares `getDeviceInfo` with the same annotations. The method's own doc comment says it uses the query command set, though, so I'll keep WatchQueryCommands and call its `getDeviceInfo`.

I also considered keeping the `Observable<RespInfo>` signature and mapping the result, but that would be wrong. As MtkCacheModel's comment notes, the type argument of the return type is the decode target. With `returnType = 0, splitLength = -1`, the reply is parsed into a DeviceInfo bean, so the public return type has to become `Observable<DeviceInfo>`, and I'll import `com.jalrarel.protocol.bean.DeviceInfo`. Callers of `requestDeviceInfo` that currently expect a RespInfo still need a look, because their consumers will now receive a DeviceInfo.

I'll keep the threading shape of each method as it is and only change which scheduler it uses:
- Methods that currently don't call `observeOn`, namely the bare `getHealthRate` and `getNormalDetail` variants, stay that way. Their callers probably compose them into a larger chain and choose the observe thread themselves.
- `requestFirmwareInfo` and `requestDeviceInfo` still won't get an `unsubscribeOn`.
- Everywhere else, `subscribeOn` and `unsubscribeOn` both move to `io()`, so disposal keeps running off the main thread, where the Bluetooth write path lives.

Other things to check:
- Nothing else in the project should still reference `Schedulers.b()`, or the old interface names like `sendCommandA`, `getSportData`, `getRecordDaily` and `getSleep`.
- WatchSyncManager is switching to CompositeDisposable and EventBus in the same sweep, so that file has to stay consistent with these signatures.
- The `fetchHealthRates` and normal-detail callers pass a raw `Observer`. That compiles, but any generic mismatch with the new `Observable` types is worth checking.

For tests, these behaviours need pinning down:
- Install `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks and mock `getMtkSender` to return a stub of WatchQueryCommands. Then verify that `requestDeviceInfo` invokes `getDeviceInfo` with the same string and emits the DeviceInfo the stub returns.
- Subscription work should land on the IO hook and emissions on the main-thread hook.
- For one of the full-chain methods, disposal should happen on the IO scheduler.
- A compile-level check that every manager method resolves against the renamed interfaces guards against future renames drifting apart again.